Several names in the Audio113647 activity describe something other than what they hold, which makes the class hard to read and easy to misuse. The CacheManager field is called as if it were a playlist task, and the RefreshStateTask field is called a file-load task. The toast-text parameters of the play-order and repeat-mode setters share a name with the activity's toast field. The address check that compares against lastBadHtml calls its argument html. The wanted result is names that say what each thing is, with behaviour unchanged, matching the naming used in the sibling audio activities.

Right now the activity keeps a CacheManager in a field named playlistTask and a RefreshStateTask in a field named fileLoadTask. Neither name says what the object is. The teardown code near the unbind logic cancels fileLoadTask with cancel(true) and then nulls it. Anyone reading that code would think it stops a file loader, when it actually stops a cache-state refresh. I am renaming these to cacheManager and cacheRefreshTask. Those are the names the sibling activities are moving to: Audio113660, Audio113664 and Audio113666 all use cacheManager, and Audio113660 uses cacheRefreshTask. Lining them up makes the activities easier to compare side by side.

The toast parameter in setPlaylistMode and setRepeatMode is a worse case. The class has a field named toast of type Toast, so the String parameter hides it inside both methods. Today the body only calls showToast with the string, so nothing is broken. Still, if someone later writes toast.cancel() inside either method, it will point at the String rather than the Toast field and fail to compile. I am going with toastMessage rather than message, which Audio113665 uses, because this file's Javadoc and comments already speak of toasts. That also keeps the separate Toast field clearly distinct. hasNewHtml takes a String that its own comment calls an address, and it compares that against lastBadHtml, whose Javadoc also says it holds an address. Calling the argument uri matches how it is used. I am leaving lastBadHtml as it is: renaming the field would widen the change to every place that reads or writes it, and possibly to saved-state keys.

Both fields are package-private or private. So I need to search the whole project for playlistTask, not just this class, in case a helper class in the same package reaches the CacheManager field directly. fileLoadTask is private, so every use of it is inside this class, but I still need to catch every one: the assignment where the task starts, any null checks, and the teardown cancel. The parameter renames only affect the method bodies, and the callers pass arguments by position, so nothing outside the methods changes.

This is a rename only, so no logic changes. The null-and-empty check before showToast stays the same, as does the null-and-not-equal test in hasNewHtml and the cancel-then-null order in teardown. A compile of the project is the main check that no reference was missed. Beyond that, tests should pin down the following. hasNewHtml returns false for null and for a value equal to lastBadHtml, and true otherwise. The two setters show a toast only for a non-empty string and stay silent for null. Teardown still cancels an outstanding refresh task and clears the field.